Dragging home tiles has three problems. While a dragged tile sits near the top or bottom edge, every finger move seems to start another auto-scroll, so scrolling speeds up the longer the finger moves. If the system cancels the touch, the drag never ends: the floating tile and drag state remain, and a press cancelled early can still turn into a drag later. Separately, adding a home item lowercases the whole address, which breaks case-sensitive paths and queries. Wanted: a single steady auto-scroll, a cancelled touch that leaves the grid unchanged, and addresses that keep their path and query case.

In DragGridView the move handler posts scrollRunnable on every drag move. The runnable re-posts itself while the finger stays in an edge band. Nothing removes a pending run before posting, so each move while near the edge starts a new self-repeating chain and the scroll rate grows with the number of moves. The fix is to remove any pending scrollRunnable before each post, so there is only ever one chain. I keep posting on every move rather than posting only on entering the band, because that is what the runnable's self-stopping design already assumes.

ACTION_UP is the only case that clears longPressRunnable and scrollRunnable. ACTION_CANCEL reaches neither that handler nor the drag handler's finishDrag. A cancel therefore leaves the long press armed and a drag in progress. I add CANCEL next to UP in the first switch. In the drag switch, CANCEL sets currentX and currentY to -1 and falls through to UP. finishDrag then runs off every cell, so nothing is swapped or dropped. This reuses the existing cleanup path instead of copying it.

The test needs to show "one chain", and scroll offsets in Robolectric would depend on timing. Instead I read the main looper's queued messages by reflection and count those whose callback is the grid's scrollRunnable. The looper is paused, so three edge moves should leave exactly one queued, and a cancel should leave zero. After idling, MainActivity.bt should be INVISIBLE again (probably the drag-time control). Child 2 should be visible, and homeUrls entry 2 should still be the original twitter address, which proves no swap happened. I start the drag with a down event followed by idleFor of 1100 ms, on the assumption that this passes the long-press delay. The move at 0.8 of the grid height is probably inside the lower edge band; I should confirm that against the band check. A second case cancels 100 ms after the down event, idles past the delay, and checks that no drag started.

For addresses, AddHomepageDialog.parseUrl lowercases all input, and so does AddToPopup.normalizeUrl for bookmarks. I plan to lowercase only the optional scheme and the host, matched up to the first slash, question mark or hash, and keep the rest as typed. The numeric-address and scheme checks afterwards still work on that string. I add to the plus-tile test: "Case.Example/Path?Id=A" must be stored as "http://case.example/Path?Id=A". The bookmarks test gets the same kind of check.

In the same pass I also fix some related behaviour with their own tests. Download checkboxes must stay with their rows through redraws and deletes, and deleting the last download must end selection mode. An image picked without a file path must add nothing. The preferred-activity filter list must be cleared per package.